The OK-button setup on MessageDialog is called by different names across screens: setPositiveText, setPositiveButtonText, setPositiveButton, setPositiveListener, setOnPositiveClickListener. RetailerSalesActivity still uses the old ones. Every screen should configure the dialog one consistent way so it builds and stays maintainable.

In RetailerSalesActivity, two methods build a MessageDialog, set title and message, then call setPositiveText("OK") and setPositiveListener with a DialogCallback whose onConfirm handles the OK press. Elsewhere in the project the same dialog is driven through a scatter of other names: setPositiveButtonText, setPositiveButton, setOnPositiveClickListener, setTitleText/setMessageText, setHeading/setBody, showDialog/display. The other screens are converging on one surface: setTitle, setMessage, setButtonText, setCallback, show, dismiss. So the old calls here likely no longer match what MessageDialog offers, and this file has to follow or it probably won't compile.

I'll just swap the two calls in both methods, keeping the "OK" label and the callback bodies as they are, rather than adding compatibility aliases to MessageDialog, which would keep the sprawl alive. The title and message calls here already use setTitle and setMessage. Any other screens still on old names need a look too. A test should check that each dialog displays "OK" and that tapping it runs onConfirm.